Many of our Retrofit API interfaces, ApplicationApi among them, declare endpoints that return the raw retrofit Response wrapper around ApiResponse. Every caller then has to unwrap the HTTP envelope and check the status code itself. Callers should receive the parsed ApiResponse directly, so that error handling is consistent and call sites stay simpler.

Today getApplyForm, loadPage and loadAll in ApplicationApi return Observable<Response<ApiResponse<T>>>. Each subscriber gets the HTTP wrapper and has to pull out body() and check isSuccessful() on its own. The same pattern shows up in SettingsApi, ArticleApi, UserApi, ReportApi, ResumeApi, ApiService and others. UserService even uses Single for loginAndApply and register. I'll drop the Response layer so the methods return Observable<ApiResponse<T>>. Retrofit's RxJava adapter then emits the body directly and signals non-2xx replies as an HttpException. I'm also switching UserService to Observable so every interface has one shape. Once nothing uses retrofit2.Response, its import goes too.

The catch is behaviour. Callers that relied on getting error responses as ordinary emissions now receive onError instead. Callers that read headers or code() lose that access. Every call site that maps or unwraps Response needs a look and has to adapt to the new types. A body that comes back null on success will probably fail the stream, because RxJava 2 does not allow null values. Tests should pin down that a 200 reply emits the ApiResponse and that a non-2xx reply reaches onError.